The video question screen relies on two bare numbers: one picks how the video player scales its picture, and one checks whether playback is on mobile data before warning "正在使用流量播放" once. The numbers hide their meaning and are easy to break when editing. They should read as named platform or player constants, with behaviour unchanged.

Right now the screen calls GSYVideoType.setShowType(4). When a list item starts playing, it checks NetUtils.getNetWorkState(mContext) == 0, and if the "already warned" flag in GlobalApp is not set, it sets the flag and shows the mobile-data toast. Neither literal tells a reader what it means. I mean the 4 to be the player's full-screen fill mode, and the 0 to be Android's mobile connection type. So I use GSYVideoType.SCREEN_TYPE_FULL and ConnectivityManager.TYPE_MOBILE, which needs the android.net.ConnectivityManager import. I keep the existing call sites and don't add local constants, because these names already exist where the values come from.

This only helps if the values really match. TYPE_MOBILE is 0 on Android. SCREEN_TYPE_FULL is probably 4 in the player library, but I still need to check that against the library version we bundle. I also need to check that NetUtils.getNetWorkState returns the ConnectivityManager type codes rather than its own numbering. If it does, nothing changes at runtime. A manual check should confirm that the toast shows once on cellular, not on Wi-Fi, and that the video still fills the view the same way.